The incoming-call screen is out of step with the call service, the token view model and the device result types, whose methods have been renamed across the app. The screen's answer, hang-up, mute and speaker buttons and its device-name title still use the old names. It needs to follow the new names so the app builds again. Answering, rejecting or ending a call, muting, switching the speaker and showing the device's name in the title must all keep working exactly as before.

The fragment uses the old names in two places. It calls the call service directly: `hangUp()` after `stopTimer()`, `answer()` when the accept button is tapped, `setMuted(...)` and `setSpeakerOn(...)` from the toggle buttons. It also fetches the activity-scoped `TokenViewModel` with no factory, observes `getDevice()`, reads `getData().getName()`, and starts the load with `loadDevice(deviceId)`. `IncomingCallActivity` is moving to `getResults()`, `requestCall(...)`, `getValue()`, `getDisplayName()` and `getDeviceId()` on the same view model and result. So the fragment must follow, or it stops compiling and drifts from the activity that creates the shared instance.

This is a pure rename, so I map each call one to one. `hangUp` becomes `endOrRejectCall`, `answer` becomes `acceptCall`, `setMuted` becomes `setMutedState`, and `setSpeakerOn` becomes `setSpeaker`. The view model and result calls change as the activity's do. I don't wrap the new names behind local helpers or keep old aliases, because the activity already calls the new names directly. I still need to check the service class itself to confirm these methods exist with matching boolean parameters.

The order and guards must stay as they are. `stopTimer()` still runs before the service is asked to end the call, so no tick follows it. The title still changes only when the result, its value and the display name are all non-null. The observer stays tied to `getViewLifecycleOwner()`. A test should check four things. Tapping accept calls the accept method once. Hang-up stops the timer before ending the call. The mute and speaker toggles pass the button's new activated state. A result without a display name leaves the layout's title text alone.